The H.264 hardware decoder spells its MIME type as the raw string "video/avc" in three places: when it creates the codec, when it builds the format, and in the log line. This is part of a wider cleanup of magic literals across the camera viewer. A typo in one copy would quietly break decoding, so all uses should refer to the platform's named AVC type.

At present HwH264Decoder passes the literal "video/avc" to MediaCodec.createDecoderByType and to MediaFormat.createVideoFormat, and it also concatenates it into the debug log. The three copies can drift apart, and a misspelling would only show up at runtime as a failed decoder creation. The surrounding work swaps bare numbers and strings for named constants: P2PDev status codes, IPCamControlActivity message ids and Matrix.MSCALE_X. Android already provides MediaFormat.MIMETYPE_VIDEO_AVC for exactly this value, so I use that rather than adding a private field to the class. MediaFormat is presumably already imported, since the class calls MediaFormat.createVideoFormat.

Nothing in the behaviour changes. The constant's value is the same string, so the decoder type, the format, the fixed csd-0/csd-1 SPS/PPS buffers and the IOException path that resets surface and returns false all stay as they are. One thing to confirm is that the project's minSdk covers MIMETYPE_VIDEO_AVC, because the constant is newer than the MediaCodec API itself. A test only needs to show that the decoder still initialises and renders a stream, and that the log still prints the same type text.